Pages reached through the navigation controller can go back or open another page with params, but cannot return a result to the page they came from. For example, the boost box add page cannot hand its result back to the memory result page. The previous page then refills itself with nothing new. It should be possible to go back and deliver params to the page that becomes visible.

Today MainController offers goBack and openPage. openPage enqueues a push on the page set with an id and a PooledMap of params. Going back carries no data, so the page underneath is only shown again. The memory result page now keeps the params it gets in onLoad and uses them in onVisibilityChanged. When reversed is true it reads the list under key 10002 from those params. On a return, nothing ever calls onLoad with a result, so that list comes out null.

I plan a small method that calls goBack and then calls onLoad with the params on the current view of BackKeyLayout, cast to SceneView. This relies on goBack making the previous page current at once, before onVisibilityChanged runs. If goBack is queued the way openPage's enqueuePush appears to be, onLoad would reach the outgoing page, so I still need to check that. The cast also assumes the current view is always a SceneView. A null params is fine, because PooledMap.getOrDefault takes nulls. A test should go back from the add page with a list under 10002 and check that the result grid shows it.